The Logipol event themes, including the destructions theme, pick out symbols by comparing the element type to a bare literal 7. They also wrap elements in redundant casts to BasisElement and NodeElement just to call getAttribute and getNode. The constructor makes an explicit no-argument super() call, and one theme builds a tokenizer it never uses. The code is harder to read than it should be, and the magic number hides what is being filtered. These themes should say plainly that they keep symbols, drop the needless casts and dead code, and render exactly as they do today.

In getNext, the ResultSet walks m_resultset and keeps only elements whose getType() equals 7. It casts them to SymbolElement, and then it still casts se back to BasisElement to read "DateSaisie" and "codefait" and to NodeElement to read the node for the circle centre. Those casts exist only because the code does not trust the static type. The literal 7 only means "symbol" to someone who already knows it. I want to compare against the symbol type constant that SymbolElement exposes, so the intent reads directly. That relies on SymbolElement.TYPE being 7. I still need to confirm that in the common package, because if the value differs, this theme would silently stop drawing anything.

For the casts, SymbolElement is already the declared type of se. I am assuming getAttribute and getNode are reachable on it through inheritance, which the casts to BasisElement and NodeElement suggest. The compiler will tell me if either is missing. With the NodeElement cast gone, its import becomes unused and can go. The explicit super() in the private ResultSet constructor does nothing the compiler does not already do, so dropping it changes nothing.

The same pattern sits in the sibling themes: Fourriere, Infractions, Stupefiants, Animaux and Cambriolages. I clean them together so they stay consistent, and I update the comment in Animaux and Cambriolages that mentions casting to NodeElement. In Infractions, strInfIdBis is created and never used, so it goes. I leave the date parsing, the elementIn filter, the date range comparison and the NullPointerException behaviour when parameters are missing as they are, since this is a readability change, not a behaviour change.

A test should feed a result set that mixes symbols with other element types. It should assert that only symbols inside the code list and date range produce a ComplexElement, and that the circle is centred on the symbol's node with radius 12. Output should match the current output exactly.